The settlement preferences "saved" screen has fallen out of step with the shared settlements building blocks its sibling screens now use. It passes its back button, loadable state and timestamp formatting in ways that no longer match them. It should use the same argument names and the same date-time formatting as the detail, failed and preferences screens. That way it builds cleanly, and the pending-change banner shows its effective time the same way everywhere.

Today StlPrefsSavedScreen wraps everything in StlPage with no title and no back handler, and hands its "back to settlements" StlPrimary button in through the `secondary` slot. It passes `state.prefs` to LoadableContent as `loadable`. For a pending change, it formats `effectiveAt` with `stlMoment` from the stl_home package and falls back to an empty string through `orEmpty()`.

The sibling screens are moving to a common convention. LoadableContent takes `state`, `onRetry` and `onSignIn`. StlPage takes its bottom button as `primary`, which the failed screen now uses. Timestamps go through `acctMoment` from the payout account intro package instead of `stlMoment`. This screen probably no longer compiles against those signatures, or at best it formats differently from its neighbours. So I align it instead of keeping the old stl_home helper in use for one screen, which would leave two formatters that could drift apart.

The pieces I touch are the `stlMoment` import, the `secondary` slot name and the `loadable` argument name. The retry and sign-in lambdas keep the same names and events. The null fallback still matters: if `acctMoment` returns null for a missing or unparseable time, `orEmpty()` keeps the banner and puts an empty string into the message, which the existing comment describes. A test should check three things. A loaded preferences object with a pending change shows the pending banner with the formatted effective time. A null or unformattable time still shows the banner with an empty value. The back button sends StlPrefsSavedEvent.Home, and Retry and SignIn still come through from LoadableContent.